Clearing the universe only marks particles dead. They stay in the particle list, and in any table view of it, until the next simulation step. Their own fields also stay behind. While the simulation is paused, the table keeps stale rows and the selection survives. Clearing should empty everything at once.

Today clearParticles only calls destroy on each particle under PARTICLES_LOCK. The list is pruned later in nextStep, which is what the old comment in clear says. A particle's own field (getField) is never taken out of fields by this path. clear gets away with it because it wipes all fields anyway, but calling clearParticles on its own leaves orphan fields. If nothing steps, because the simulation is paused, the dead particles linger. So I destroy each particle, remove its non-null field from fields, and then clear the list inside the lock. That keeps any global fields that were added separately. clear keeps calling clearParticles and then fields.clear.

The table-backed subclass probably needs to override clearParticles and fire a full data change, because its rows vanish without per-row deletions. A test should pause first, select a row, and press clear. It should then check that the selection is gone, that a newly added particle gives exactly one row, that the old particle is dead and its field removed, and that the global field row remains.